When an AdMob native ad finishes loading after its callback holder has already been cleared, the ad is logged as loaded and then simply dropped without being cleaned up. Such orphaned native ads should be released properly, so they do not keep holding resources.

In the native ad loaded listener's onNativeAdLoaded, the code logs the end result and the load success, then checks whether callback is null. If the callback is still present, it wires up revenue reporting, wraps the ad, assigns callbackHolder as the releaser, and calls onAdLoad. If the holder was already cleared, nothing else happens. The NativeAd object then has no owner, so nobody ever destroys it, and its resources probably stay alive until garbage collection, if that happens at all.

The fix is to call nativeAd.destroy() in the else branch right after logging. I keep the logging before the null check, so loads are still counted the same way. Only the comment needs updating to say the ad is now destroyed. A test should load an ad after clearing the holder and check that destroy is called and onAdLoad is not. A second test should check that the normal path never destroys the ad.